The weapon-forge and weapon-evolve panels of the game menu, plus the status panel, keep their layout rectangles in fields with unclear names. Some are named after sprite-sheet frame and part numbers (ui4Frame0, ui5Frame0, ui43Frame11). Others suggest a purpose they do not serve (levelItem, refineItem, hintRect2). Anyone editing the drawing or input code has to trace each one back to its loading call to learn what it frames. Please rename these rectangles to describe what they hold on screen. Behaviour and layout must stay exactly as they are. This is a readability cleanup only.

In GameMenu, the rectangles are loaded from panelSprites frames in the setup routine and then read by the drawing and input code. Frame 4 part 0 feeds ui4Frame0, where the status screen draws HeroStats.maxExp (gold) with drawSymbolText. Frame 5 is the forge panel. Part 2 (hintRect2) holds the "需求精元" requirement string, and part 0 (ui5Frame0) holds gold again. Part 6 (levelItem) is the clip box for the scrolling hint about upgrading to level 3. Frame 43 is the evolve overlay. Part 11 (ui43Frame11) is where messageLines are stacked, and part 12 (refineItem) clips the second scrolling hint about returning to the blacksmith. None of these names says what the rectangle is for. levelItem and refineItem are actively misleading, because they are scroll regions, not items.

I want names tied to the panel and the role: statusGoldRect, forgeNeedRect, forgeGoldRect, forgeScrollRect, evolveMessageRect, evolveScrollRect. I considered naming them by frame and part number, which is what the existing names partly do. That only restates the loader call, though, and leaves a reader guessing at purpose. Adding comments next to the declarations would help less than names that carry meaning at every use site.

This is a pure rename, so every read and write has to move together. The uses are the field declarations, the loader assignments, and the forge and evolve draw method. The status screen's case branch needs changing too. So does the hintScrollX reset in the state switch for case 16, along with the level-up prompt handling. That handling recentres hintScrollX on half the scroll rect's width after action, after cancel, and when the prompt opens. Two comments in that handler mention levelItem by name, so they need updating as well, or they will point at a field that no longer exists.

The rename must not change which rect is used where. The prompt-opening path recentres on refineItem's width, and the close paths use levelItem's width. The new names must keep that split, evolveScrollRect on open and forgeScrollRect on close, even though the asymmetry looks odd. Likewise, the wrap check in both scroll loops compares against the width of upgradeTexts[chapterIndex], not the string actually drawn. I am leaving that alone, because changing it would be a behaviour change, not a cleanup. The evolve overlay also decrements hintScrollX a second time, and the existing comment already notes this. That stays untouched too.

Other fields such as panel5Part7 and essenceRect keep their names for now. I will only rename the ones I can pin to a clear role from their uses. I also need to check that no other class reaches these package-private fields. The fields have no access modifier, so another class in the package could reference them. The compiler will catch any such use, and nothing else is meant to change alongside this.

For verification, the point is that the screens render identically. That means the forge panel's requirement text, gold value and scrolling hint, the evolve overlay's messages and hint, and the status gold figure. It also means hintScrollX holds the same values after opening, confirming or cancelling the level-up prompt. A clean compile plus a visual comparison of those panels should be enough.